Test setup resets ButterKnife's static click-debounce flag twice in a row. Once it does this with a hand-written reflection block and once with a one-line helper call. The duplicate adds noise and a second place to keep in sync. The reset should happen once, with the same behavior between tests.

In TestSupport.reset(), after server().reset(), a try/catch block reflectively grabs the package-private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible, sets it to true, and wraps any ReflectiveOperationException in an IllegalStateException. A few lines later, after clearing the user info through AccountManger, ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true) does the same job under a comment that gives the same reason: a test ending right after a click leaves the re-enable post unrun. So the flag is written twice per reset.

I keep the ReflectionHelpers call and drop the manual block. It is shorter, it already sits beside its explanatory comment, and it probably throws its own runtime exception if the field is missing, so a renamed field still fails loudly. Doing the flag reset after clearUserInfo instead of before it should not matter, because the two don't interact. The existing tests should still pass, including any that click and then end.